The injected fields in LandscapeSleepGraphActivity have names that don't match their types. A DeviceInfo is called appSettings, a PairedDevicesManager is userSession, an ObservationTypeMapper is observationRepository, and an ObservationRangeRepository is observationManager. The generated injector even needs a comment to explain which provider fills which field. Anyone reading the code has to look up each field's declaration to learn what it really is, and that invites mistakes. The fields should be named after their types, with no change in behaviour. Related landscape graph code that has the same mismatch should follow suit.

The activity injects four dependencies under misleading names. appSettings holds a DeviceInfo and is passed to AutoRotateOrientationListener in onCreate. observationRepository holds an ObservationTypeMapper and is used in showInfo to call toDataType(Observation.SLEEP_PHASE). observationManager holds an ObservationRangeRepository, whose observeObservation call drives the sleep-phase subscription. userSession holds a PairedDevicesManager. The names probably come from earlier types, and the result is real confusion: the field called "repository" is the mapper, while the actual repository is called "manager". The matching MembersInjector carries a comment that exists only to explain this mismatch.

I'm renaming the fields to deviceInfo, pairedDevicesManager, observationTypeMapper and observationRangeRepository. I'm also updating the onCreate comment that says the listener needs appSettings. A lighter option would be comments or Javadoc on the fields, but the injector comment shows that approach already fails, so renaming is the better fix. The injector assigns instance fields by name, so its provider fields, constructor parameters and assignments have to change in step. The explanatory comment can then go. Whatever constructs the injector probably passes providers by position, so it likely needs no edit, but I still need to check that.

LandscapeGraphActivity has the same appSettings field for a DeviceInfo. Its orientation listener is called gestureHelper, even though a separate ScaleGestureDetector handles gestures. I'm renaming those to deviceInfo and orientationListener, and updating its injector too. Other activities may use similar names, and they still need a look. No test should need new assertions, because behaviour does not change. What matters is that the project compiles and the existing injection tests, if any, still show every field populated after inject(this).